The slur-adjust edit still uses the old model and undo vocabulary. It treats the selected notes as key signatures, takes the old song type, imports the list helper from its old package, and overrides the old apply/undo hooks. The rest of the editing code has moved to the current score/chord model and the current undo base class, so this edit no longer fits the others. It should work on the current model and plug into the undo machinery like its sibling pedal and hairpin edits. Slurring a selection, and undoing it, must behave exactly as it does today.

Right now SlurAdjust keeps its selection as a list of KeySignature, takes a Song in the constructor, imports ListUtils from util, and overrides apply() and undo() from BaseEdit. The objects it handles are clearly notes, not key signatures. It calls isRest() on them and reads and writes slur and slurred. So the KeySignature typing is simply a wrong name for the thing being edited. The sibling edits, PedalMarkAdjust and HairpinAdjust, are being moved to Chord, Score, app.util.ListUtils and play()/stop(). BaseEdit's hooks are probably now named play and stop, so this class has to follow or its @Override annotations will not line up.

The fix is a mechanical retyping, not a behavioural change. Every local, field and loop variable typed KeySignature becomes Chord: the notes list, slurStart and slurEnd, firstNote, last, item, lHead and lTail. The Song parameter becomes Score and is still passed to super(null, song). apply becomes play and undo becomes stop. The comment that says an outside end is "kept for undo()" should say stop(), so it points at a method that exists. I considered keeping apply/undo as thin wrappers around the new hooks, but that leaves two names for one action, and the siblings don't do it. A straight rename keeps the edit classes uniform.

The logic stays as it is. With fewer than two non-rest notes, play returns without touching anything. With exactly two, the second note's slurred flag is set to slurEnabled and its slur is cleared to SLUR_NONE. With three or more, the loop reads each note's existing SLUR_START/SLUR_END before overwriting it. It then looks outward through track.notesBefore and track.notesFrom, found via song.trackOfNote, to clear a dangling start or end. When no slur ends lie inside, it splits an enclosing slur only if both lHead and lTail are found. stop() restores both slur and slurred from originalTypes and originalFlags, index by index.

Casting is the edge case I care about most. The constructor casts each element of keyList to the note type. If callers still pass the old element type, that throws at runtime rather than failing to compile, because the parameter is List<?>. I need to check every caller that builds a SlurAdjust and confirm it now passes chords. The same holds for Score.trackOfNote and Staff.notesBefore/notesFrom: they must return and accept Chord, or the List<Chord> assignments won't compile. ListUtils.get has to exist under app.util with the same semantics, since the two-note case and the forward scan both use index 1 through it.

Beyond this file, the wider move touches callers that construct these edits and the undo manager that invokes them. Anything that calls apply() or undo() on a BaseEdit, or on SlurAdjust directly, needs to call the new names, and that still needs a look across the project. The public fields slurStart and slurEnd change type too, so any code reading them must be retyped.

A test should build a small staff with several chords, including a rest in the selection. It should run play and stop on three cases. With two notes, the second gets slurred set and SLUR_NONE, and stop restores both original values. With a longer selection that holds a start but no end, the next outside end is cleared. With no ends inside but a surrounding slur, the split happens. After stop, every selected chord's slur and slurred must match what it had before play, and rests must never be touched.